The HTTP retriever's redirect handling breaks on two kinds of server reply. A redirect whose Location header is relative should be followed against the current URL, and a redirect with no Location at all should reach the caller as an error carrying its status code, not crash. Real servers send both.

Today the redirect interceptor loops while `response.isRedirect()` and builds the next request from the raw Location header. A null header makes the builder throw. A relative value like "/b?x=1" can't be used as a full URL either. The loop also takes itself off the shared client's interceptor list around each follow-up call, so parallel calls briefly lose redirect handling. Earlier responses are never closed.

I'll add a non-null Location check to the loop condition so a bare 302 falls through to the caller. There, probably, `handleHttpErrorCode` turns it into an `HttpXsiException` with status 302. I'll resolve the header with `previousUrl.resolve(...)`. Instead of mutating the shared list, I'll clone the client and drop the interceptor from the copy. I'll close the old body before the next call and close bodies on the success paths too. The test should check that a relative redirect from "/a/" arrives at "/b?x=1" and returns the final body. It should also check that a Location-less 302 raises `HttpXsiException` with status code 302.